In the test app shell, a bind to the upload service that happens while that service is still being created can get a null binder. The sync coordinator then never receives the service. Every bind in tests should connect to the app's one upload service instance, as it would on a device.

Robolectric hands bindService a null binder, so bindUploadService builds BackendUploadService, calls create(), and only then registers the binder from onBind for the service's ComponentName. Anything that binds before that registration gets nothing useful. SyncCoordinator now binds with BIND_AUTO_CREATE and has synchronized sync entry points. A bind that runs on the main looper while create() is in progress probably lands before the registration, so its connection has no service behind it.

My fix is to take the controller before creating the service and register a binder for that same uncreated instance first, using its LocalBinder (I assume that is what onBind returns). After create(), I register the onBind result as before. Both binders point at the same object, so early and late binds reach one service. A test should check that a bind issued during service creation ends with the coordinator holding that instance.